In the home video list, a row's tag badge keeps whatever text colour an earlier item gave it when the row is recycled and the new item's contentColor has no "#". Badges should fall back to the layout's default text colour instead. Otherwise, when scrolling, rows show colours that belong to other videos.

Today the bind in HomeVideoAdapter parses the tag JSON into a Bgbean. It calls setTextColor on holder.mLookContentJb only when getContentColor() contains "#". In the other case nothing resets the colour, so a reused holder keeps the last colour applied. The fix is to restore the original colour in the else branch. The original is the ColorStateList from getTextColors(), which keeps any state-dependent colours from the layout. I capture it lazily on the view's own tag, keyed by R.id.mLook_content_jb, the first time the view is bound and before any colour is applied. That way it is the layout value and not a previous item's colour. It also needs no new holder field or hard-coded default.

Keying the tag by id leaves any plain setTag use alone. I should still check that nothing else stores a tag under that key. Other adapters (HomeDetailsAdapter, SeachDataAdapter, AllAdapter) show the same badge and get the identical change, so I'll apply it consistently here. A null contentColor or malformed JSON still throws, as the existing comment notes; this change doesn't address that. A test should bind a holder with a "#" colour and then rebind it with a colour lacking "#". It should assert the text colours equal the inflated layout's ColorStateList.